In CALCommentView, the public method that hands a plain (non-SSO) menu link to the listener is called openBrowser2. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now openExternalPage sends SSO menu objects to listener.openExternalPageWithSSO when a listener exists. In every other case it calls openBrowser2, and that only forwards menuObject.getLink() to listener.openBrowser if a listener is set. The "2" suffix suggests a second variant, but nothing here needs telling apart from another version. Readers have to open the method to learn it just passes the raw link on. I'll rename it to openLinkInBrowser, which says what it does. The behaviour stays the same, null-listener case included: with no listener, nothing happens.

The method is public and final, so other code may call it. Since this file is the only code change, I still need to confirm no other caller refers to openBrowser2. I'll also update the Javadoc on openExternalPage, which names the old method. A test should check that a non-SSO item still reaches listener.openBrowser with the link, and that an SSO item with no listener opens nothing.